On Linux, right-clicking in the timeline, the resources view or the shader editor opens no context menu, so their commands can't be reached there. Right-click should open the menu on every platform. Separately, selecting an entity on the timeline should show its attributes in the attribute panel under the timeline, and the timeline's grid spacing should follow the slider in the timeline view.

Right now the timeline panel's release handler opens its popup only when `e.isPopupTrigger()` is true on the release. That works where the platform reports the trigger on release. Linux reports it on the press instead, so the release check never passes and the menu never appears. The resources view's `maybeShowPopup` and the shader editor's `mouseReleased` fail the same way. I could also test the trigger in `mousePressed`, but then the popup would open at a different moment on each platform. I would rather keep opening on release everywhere and accept a release of the right button as well, via `SwingUtilities.isRightMouseButton(e)`, ORed with the trigger check. On platforms that already flag the release, the OR changes nothing. A left release must still not open a menu, and a right release must, even when `isPopupTrigger()` is false. A test should pin down both cases.

The attribute panel also needs the timeline panel to hand it the selection. I'm adding `checkLines()`, which the view calls after a press. It stores `selected` in a public `selectedEntity`, passes it to `parent.panAttributes.setEntity`, and returns whether anything is selected. A null selection therefore empties the panel rather than leaving stale buttons. The parent has to expose `panAttributes`, and the view's slider needs a public `grid` field to write into; both still need a check on the view side.